Several places in the app compare against bare numbers, such as SDK levels 24, 23 and 26, or orientation and flex codes like 0 and 1. Readers have to decode them from comments. They should read as the named platform and library constants, with behaviour unchanged.

In HomeActivity the connectivity receiver is registered when Build.VERSION.SDK_INT is at least 24 and unregistered in onDestroy under the same check. The comment above it says the two checks must stay in step, because unregistering a receiver that was never registered throws. A bare 24 makes that pairing easy to break and hard to read. Build.VERSION_CODES.N is 24, so swapping it in keeps the >= comparison exactly as it is. I use the same constant in both places rather than factoring out a helper, because the comment already ties the two checks together and the other call sites in this sweep also just swap the literal.

The same kind of cleanup applies elsewhere: M for 23, O for 26, and named layout-manager, flex and colour constants. I only need to confirm that each constant equals the literal it replaces. A test would check that the receiver is registered and unregistered on API 24 and above, and on neither below that.